Several places open SharedPreferences by passing a bare literal for the file mode, such as 0 or 0x0000. This hides the intent, and one spot needs a comment to explain it. Each call should say plainly that it opens a private preferences file, with no change in behavior.

In AppResources, the sharedPreferencesLazy initializer opens the "app_resources" file through EVBaseNetworkClient.getContext() and passes 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but a reader has to know that. UserDisplayHelper.getRemarksPrefs has the same pattern with 0x0000 and keeps a comment just to say what the number means. I'll switch both calls to the named constant. The values match, so the stored data, the file names and the lazy initialization all stay as they are. I'll add the android.content.Context import to the Kotlin file.

In UserDisplayHelper I'll drop the part of the comment that explains the mode. The note about remarks living in their own file, so removeAllUserRemarks can clear them in one call, still applies and stays. Other getSharedPreferences calls with literal modes probably exist in other files and still need a search. A test adds little here, because the value does not change. At most, a check that prefs written before the change can still be read back would confirm it.